Loading state is spread across several screen-specific delegate types. The main activity VM depends on its own main-screen loading delegate, while other screens use their own variants. Consolidate this so the main activity VM depends on the shared loading-state type used by the other screens. This removes a one-off abstraction and keeps loading handling consistent across view models.

Right now MainActivityVM takes a MainLoadingDelegate constructor parameter named loadingDelegate. Elsewhere, login casts its delegate to LoadingDelegateImpl and task creation casts to MutableLoadingState, so each screen has its own near-duplicate loading type. I'm moving these call sites onto one LoadingState type, which is what the login and task-creation code will cast to before calling setLoading. For MainActivityVM that means swapping the import and the constructor parameter type. Because the class uses @Inject, the DI graph also has to provide a LoadingState binding wherever MainLoadingDelegate was bound. That module wiring still needs a look.

I'm keeping the parameter name loadingDelegate so the rest of the VM body doesn't need edits. I still need to check that every member the VM calls on it, probably an exposed loading flow or flag, exists on LoadingState with the same meaning. A test should build MainActivityVM with a LoadingState and confirm that loading toggles still reach MainActivityState the same way they did before.